PlaceholderRunnable reaches into RecyclerView through single-letter fields (O0, G, F, N, v), so neither the code nor its test says what is being checked or set. It also keeps an unused lookup of ViewCompat's animator map. The runnable and its test should read in RecyclerView's real member names, with the behaviour unchanged.

Today run() casts host to RecyclerView. Unless O0, G and F are all true, it sets N and calls requestLayout(). Otherwise it posts view.v through ViewCompat.Api16Impl.postOnAnimation. Before that call it reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used. The single-letter fields map to POST_UPDATES_ON_ANIMATION, mHasFixedSize, mIsAttached, mAdapterUpdateDuringMeasure and mUpdateChildViewsRunnable. I will use those names, reword the comment to match, and drop the dead map read and the WeakHashMap import. I am not inlining the whole RecyclerView adapter-update path. Keeping the same condition and the same two branches makes this a rename and nothing more.

The test has to switch to the same names. It sets mHasFixedSize instead of G and asserts on mAdapterUpdateDuringMeasure instead of N. It should still pin both paths. Before the view is attached, run() sets the flag and measuring gives two children. After attaching with a fixed size, the flag stays false, the child count stays at two until the looper idles, and then it reaches three.